Every Back-key or dismiss handler in the app pops navigation through an opaque helper, `t9_2.m(fragment).p()`, whose meaning is unclear to anyone reading or maintaining the code. The handlers should call the standard AndroidX Navigation API directly, so it is obvious that they pop the back stack and behaviour stays the same.

Right now `DeleteCommunicationKeyListener` turns a Back ACTION_DOWN into `t9_2.m(fragment).p()` and returns true, so the up event falls through and one press pops once. The helper probably resolves the fragment's NavController and pops it, but its name hides that. Other classes use the same pair, and `q(id, false)` for popping to a specific destination. I want this call to be `NavHostFragment.findNavController(fragment).popBackStack()`, with the import to match. The key-event logic and the ACTION_DOWN-only consumption stay exactly as they are.

A local rename or wrapper would still leave a project-specific indirection, so I'll use the framework call itself. The same replacement has to go into the sibling listeners, the dictionary dialog handlers, `NavigateToTranslatorHandler` (via the `popBackStack(R.id.nav_translator, false)` overload), `NavigateUpHandler`, and `ExitYesClickListener`, where the cast type becomes `NavController`. After that, I still need to check whether anything else references `t9_2`. A test should confirm that one Back press triggers exactly one pop and that the up event is not consumed.